Dates that `String.extractDate()` parses from two-digit-year strings such as "240131120000" come out different depending on the device's time zone. The parsed instant should be the same everywhere, with the timestamp read as UTC, so displayed and compared signing times are consistent across devices.

Right now `extractDate()` builds a `SimpleDateFormat` with the pattern "yyMMddHHmmss" and `Locale.getDefault()`. It never sets a time zone, so the formatter uses the JVM default. The comment even says the value is parsed in the default locale and time zone. The same string therefore maps to a different `Date` on a phone in Berlin than on one in Tokyo. These strings read like compact signature timestamps, which are probably meant as UTC. I'm inferring that from the format, because the string carries no offset of its own.

The fix is to set the formatter's `timeZone` to UTC before parsing and to update the comment to say so. I'm leaving the locale as `Locale.getDefault()`. With a purely numeric pattern it matters little, and changing it isn't part of this task. The `ParseException` handling stays as it is, so a bad string still returns null. Two-digit-year pivoting is unchanged. A test should parse "240131120000" under a non-UTC default zone and assert the resulting epoch millis equal 2024-01-31T12:00:00Z. Callers that format this `Date` for display may need a look to confirm they expect a UTC-based instant.